The spot earn subscribe screen currently holds the code that builds analytics parameters and sends tracking events for earn products. That couples a UI screen to analytics and forces any other code that wants to track earn events to depend on this fragment. Analytics for earn products should live outside the fragment, with the same event payloads as today, so the screen stays focused on UI.

Right now SpotEarnSubscribeFragment's companion object exposes buildAnalyticsParams, which maps a SpotEarnProductItem to "token" (subscribeCurrencyName), "productId", "productType" (via productTypeName on productTag) and "term" (period). It also exposes trackEvent, which forwards that map to DataAnalysis.trackEvent. Because these are companion members, other screens probably call SpotEarnSubscribeFragment.trackEvent. That ties them to a fragment class just to log an event. I'll take this logic out of the fragment entirely and drop the imports it needed: SpotEarnProductItem, productTypeName and DataAnalysis. The fragment then no longer references the analytics layer at all.

The tracking has to live somewhere, so it goes into a shared place outside the fragment, and every caller of the old companion functions has to be repointed. I still need to search the project for all of them, including the success flow and this fragment's own click handlers, or the build breaks. The key names and the value each one is taken from must stay exactly as they are, so existing dashboards don't notice the move. The companion object stays, holding only a classInit constant. Its purpose is unclear and it has no effect on behaviour. A test should pin down that the parameter map for a sample product has the same four keys and values as today, and that trackEvent still reaches DataAnalysis with that map.